The app crashes when the cart total is calculated and a service in the cart has a blank price for the selected hair length. Parsing that empty string throws. An empty price should count as zero so the cart, search and checkout screens still show a total.

In BaseActivity the cart total loops over Constants.cartModel's details. It switches on hairLength and calls Double.parseDouble on the short, medium, long or extra-long price string. If the backend sends an empty string for a length a service doesn't offer, parseDouble throws a NumberFormatException. The same raw conversion, via toDouble, also runs in SearchDialog, CartActivity and CartConstant, so all four sums need the same guard or the crash just moves elsewhere.

I'll check isEmpty before parsing and add 0.0 when the string is blank. That keeps the existing switch structure intact. I'm not catching NumberFormatException broadly, because that would hide genuinely malformed values. Null prices remain unhandled here, since calling isEmpty on null would still fail. Whitespace-only strings would also still throw. A test should cover a detail with an empty price for the chosen length, including the default branch, and check that the total equals the sum of the other items.